The quiz screen classes spell framework types inconsistently. In this activity, some fields and calls use fully qualified names such as android.content.ContentValues, android.graphics.Typeface, android.app.AlertDialog.Builder, android.view.View.INVISIBLE and android.database.SQLException. Other activities read visibility constants through Button or through an instance. This makes the screens harder to read and compare. Each quiz activity should refer to these types in one plain, consistent way, using short names for framework types and View for visibility constants. Nothing the user sees should change: the same dialogs, font, hidden overlay and database handling.

This activity mixes styles. It already imports View, Color and SQLiteDatabase. Even so, it declares value as android.content.ContentValues, builder as android.app.AlertDialog.Builder and tf as android.graphics.Typeface. It creates the font with android.graphics.Typeface.createFromAsset and hides textView9 with android.view.View.INVISIBLE in two places. In the cleanup after CreateDb, it catches android.database.SQLException. None of this is wrong at runtime. It is noise, and it makes this class read differently from its siblings. P_1 writes Button.INVISIBLE, P_14 reaches the constant through textView9.INVISIBLE, and SP_18 spells out android.graphics.Color. I want every one of these screens to say the same thing the same way.

The fix is plain imports for ContentValues, SQLException and Typeface, and short names at each use. Visibility constants should go through View, which is where they are defined, rather than through a subclass or an instance. Reaching a static through textView9 compiles, but it reads as if the value depended on the instance. I considered going the other way and qualifying everything everywhere. That makes every line longer and still leaves the sibling files to clean up, so short names it is.

The one thing I have to check is AlertDialog. Once builder becomes AlertDialog.Builder, it binds to whatever AlertDialog this file already imports. I still need to confirm that this is android.app.AlertDialog and not a support or appcompat class. Otherwise, the dialog's type and styling would quietly change. The same check applies to SP_18. SQLException also has to be android.database.SQLException, not java.sql, because the database calls throw the Android type. The SHRUTI_1.TTF asset name and the Gujarati text strings stay as they are.

Along with this class, I am touching the sibling activities mentioned above: P_1 (Button.INVISIBLE), P_14 (textView9.INVISIBLE) and SP_18 (the fully qualified Color and AlertDialog names). Behaviour should be identical, so the checks are mostly about building and seeing the screen still work. The project has to compile with the new imports and no ambiguous names. A quick manual or instrumented run of the quiz screen should confirm a few things: the custom font is applied to the buttons, textView9 starts hidden and is hidden again after NEXT, and the alert dialog still appears with the same look.